The settings screen no longer lines up with how the rest of the app reaches the shared preferences. The other screens, the checkbox listener and the folder observers all go through one preferences handle, but the settings screen still reads its saved choices through an older name. It needs to read through the same handle again so that it builds. Its media checkboxes and retention choice should also show what was last stored when the screen is reopened. Nothing the user sees should change: media types stay on by default, and 15 days stays the default retention.

In onCreate, the settings screen restores its state from this.prefs.preferences. The six media checkboxes (images_key, videos_key, audios_key, voicenotes_key, documents_key, all_statuses) each default to true. The three retention radios each read radio_groups separately. The notification checkbox goes through getAppNotifications() and does not touch the field directly. The surrounding code now reaches the SharedPreferences through prefs.prefs: CheckBoxListener writes the checkbox keys with activity.prefs.prefs.edit(), MediaSettings reads all_statuses through it, and PermissionActivity switches to it as well. The handle on AppPrefs has probably been renamed to prefs, so every read here has to follow it, or the screen stops compiling and reads from a different place than the listeners write to.

I could keep a preferences alias on AppPrefs or add a getter, but the other callers already dereference the field directly. Two names for one object would only let the code drift apart again, so I change the reads to the same handle and leave every key and default exactly as it is. The radio defaults are the delicate part. radio7Days and radio30Days read radio_groups with a default of 0 and compare against 1 and 3. radio15Days reads it with a default of 2 and compares against 2. With the key unset, only the 15-day button ends up checked, and I keep that asymmetry intact.

A test should open settings from home's tile and assert that radio15Days starts checked. It should then untick images and notifications and pick 30 days. On reopening, images and notifications should read unchecked, videos should still be checked, radio30Days should be checked and radio15Days not. The stored images_key should be false, and days_deletekey should hold 30, which is presumably written by the radio handlers and still needs a check there.